The current test for the "my" page opens that page on its own, outside the main screen. That is not how an employee reaches it: they log in, land on the main screen and tap the 我的 tab. The test therefore can miss rows that are hidden, collapsed to nothing or never wired up inside the real tab. I want the test to reach the page the way a user does, then confirm it. The employee's data, including rank, should show. Every row should be visible and open its screen, and the hotline should offer the service number.

Today the test marks the store as approved by writing approveStatus 3 straight into the "qzspInfo" preferences with Context.MODE_PRIVATE. It then opens FG_AboutMe alone through Screens.open. It checks the name, score and balance, signs in, and clicks only two rows: rl_info and ll_set. Because the fragment is hosted by itself, nothing proves it behaves the same inside AC_Main. Layout weights, tab visibility or login gating could differ there, and the test would not notice. Most rows, such as rank, integral, wallet, purchase messages, collection, verify history, feedback, the guide and the hotline, are never touched.

So I want to start from AC_Main and tap tab_05, the way a logged-in employee does. The main screen probably reads the login flag before it shows the 我的 content. That means the setup has to say the user is logged in as well as approved. I'll write both values through Utils_SharedPreferences on "qzspInfo", setting S_USER_IS_LOGIN to true and approveStatus to 3. Using the app's own helper keeps the values in the form the app reads back, which a raw editor might not. With that, the Context import is no longer needed.

Building the whole activity brings in more asynchronous work than a lone fragment does. Screens already has helpers for this. I'll call unstickMainThreadPoster before building the activity, then settle after setup, so that whatever the main screen posts has run before I click the tab. Without that, the texts might be read before the employee's data arrives. Since several checks on the employee data stay, I'll fold them into one assertion that carries the page's text as its message, so a failure shows what was actually there. I'll also add the rank label "二级". I'll also check that ll_set_h5 is not shown, since it should stay hidden on this tab.

The sign-in part stays as it is: answer h5/branch/emp/sign with a reward, check that the request went out and that iv_registration becomes disabled. After that I'll walk a table of row ids and their expected next screens: FG_DetailInfo, FG_Rank, FG_MyIntegral, FG_Wallet_Declare, FG_PurchaseMessage, FG_MyDrugsCollection, FG_MyVerifyHistory, FG_FeedBack, FG_WebviewPage for the guide, and FG_Setting. For each row I'll assert that it isShown and has a height above zero, then click it and compare Screens.nextScreen. The height check catches a row that is technically visible but laid out with no space, which a user could never tap. Putting the row id in each assertion message shows which row broke.

The hotline does not open a screen. It shows a dialog, so I'll click ll_hotline and read the texts of the latest dialog's decor view, expecting "0000-12345678". This relies on ShadowDialog and on Screens.texts accepting a view. Both need a quick look to confirm they are imported and usable, and FG_FeedBack and FG_Setting must still resolve from the existing imports. One edge case is that the rows are clicked in turn on the same activity. If a click actually leaves the main screen, later rows might not be shown. This probably works because Screens.nextScreen only reads the started intent, but it is worth checking if a row fails partway through.

The class comment should describe the new flow. The test should fix in place that a logged-in, approved employee reaches 我的 from the main screen and sees their name, score, balance and rank. It should also confirm that the H5 settings row stays hidden, signing in works, every row has real size and opens the right screen, and the hotline offers the service number.